In the student search results, a student with only one fee term still shows the second-term row, and sometimes more, in the fee breakdown. Students with a single fee term should show just the first term row, so the displayed fees match the student's actual term count.

The adapter resets term rows t3 through t8 to VISIBLE on each bind, then uses an else-if chain on student_fees_terms to hide rows past the student's term count. The visible branch for "2" hides t3 through t8. No branch handles "1", and t2 is never reset to VISIBLE. So a one-term student keeps t2, and any row the chain does not hide, on screen.

I will add t2 to the reset block so every row starts visible. Then I will add a "1" branch that hides t2 through t8. The reset matters because RecyclerView reuses view holders. Without it, a holder that hid t2 for a one-term student would keep t2 hidden when rebound to a student with more terms. A test should bind a one-term student and check that only t1 shows. It should then rebind the same holder to a two-term student and check that t2 is visible again.